The content-provider column holders are named `TaskColumns` and `TaskColumns2`. The names give no hint that one describes task lists and the other describes task items, so callers and tests easily use the wrong one. Rename them so each name says which table it covers, with no change in behaviour.

The shared test helper `Tasks.guideList` reads a column from the list row with `_id = 1`. It queries through `TaskColumns.uri`, and the list code does the same: `HistoryFragment`, `TaskListFragment`, `ActionModeCallback` and `ConfirmDeleteListener` all query or change `is_finish`, `closed_time` and similar list fields that way. Task rows go through `TaskColumns2`. Nothing in the names says which is the list table and which is the item table. I am renaming them to `TaskListColumns` and `TaskItemColumns` rather than adding aliases beside the old names. Aliases would keep both spellings alive and the mix-up would come back.

This is a pure rename. The URIs, projections and selections stay exactly as they are. Every import and use has to move at once: the fragments, the action-mode callback, the delete listener, and the test helpers in `ListsScreens`, `MainScreenTest` and `AlarmTest`. Probably the classes themselves and the provider's references need the same rename, which still needs a look. The existing tests should keep passing unchanged apart from the new names. That shows the list and item tables are still reached through the same URIs.